The live-photo capture test still opens the live-photo screen and fakes the camera's saved photo with its own inline steps. The same work is already done by shared helpers in this test class, and the helper's comment even points back to this test as its source. Two copies of the sign-in, permission grants, navigation and fake-photo writing can drift apart. I want the test to reuse the shared steps so the flow is defined in one place, while it keeps checking the same capture, upload and "Captured" status.

Right now c5LivePhotoIsCapturedAndItsStatusShown calls signInAgent and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then opens yes_bank_ekyc, reaches HomeDetailsFragment, opens capture_live_img and reaches AddLiveImageFragment. After clicking captureImage, it finds the first file in the external Pictures directory and writes a 480x640 ARGB_8888 bitmap into it as JPEG at quality 90, standing in for the camera app. The private livePhotoScreen helper is documented as opening the screen "as in c5", and it starts with the same sign-in and permission grants. So the setup is duplicated, and the helper's comment points at the very test that copies it.

My plan is to have c5 call livePhotoScreen and the existing shoot helper with the path of that first Pictures file. I prefer this to leaving c5 as the reference copy, because then a change to navigation or permissions needs editing in only one place. Before switching, I still need to check that the rest of livePhotoScreen ends on AddLiveImageFragment. I also need to check that shoot writes a real, decodable image to the given path, since the upload step probably reads it back. Looking the file up with listFiles()[0] keeps its old behaviour: it fails loudly if the screen created no file.

Once the inline writing is gone, the java.io.File import is no longer used and can be removed. FileOutputStream is probably still needed by shoot or other tests, so that import likely stays. The helper's comment should stop saying "as in c5", since c5 now depends on it. The test should still confirm that the button text becomes "Upload" after the camera result and that the fragment text ends up containing "Captured".